The JavaScript bridge class that server web pages reach through the "android" object is misspelled as JavaScriptBriage. Every screen using it and its test carry the typo. The name should read correctly everywhere, so the code is easier to search and less confusing to read, with no change in behaviour.

The connector class JavaScriptBriage, described as "JS对接", takes an Activity in its constructor. Several WebView screens register an instance of it under the "android" name. These include ServicePriceActivity, RechargeActivity, AboutUsActivity, DaijiaAgreementActivity and ServiceAgreementActivity. Pages then call methods on it such as window.android.back(). The only problem is the misspelled type name. I am renaming the class and its constructor to JavaScriptBridge and moving the source file to match, since Java requires the public class name to match the file name.

The JavaScript-facing name "android" must stay exactly as it is, because server pages depend on it. So must the method names exposed through @JavascriptInterface. Every import and every new expression in the activities has to follow the rename. The test class should be renamed and moved to JavaScriptBridgeTest, and its cast updated. That test should still confirm that each server page links to window.android.back() and that calling back() on the registered interface finishes the activity. Any remaining references elsewhere still need a search.